The binding classes import ClickCallback and ClickHandler from several different packages (callbacks, listener, app.binding, app.binding.callback, app.binding.callbacks). I want every binding to use the single shared callback package. Mixed sources keep the handlers from being interchangeable and make the bindings harder to maintain.

Right now ProfileActionsBinding imports ClickCallback and ClickHandler from the callbacks package. Its sibling bindings use other packages: listener, app.binding, app.binding.callback and app.binding.callbacks. The target is callback.ClickCallback and callback.ClickHandler everywhere. In this file the fix is only the two imports. The ClickHandler implementation and the callback fields keep their shape, so the compiler will confirm the new package offers the same methods. I should still check that nothing else in the file refers to the old package.

While I'm here, I'll change the constructor call from ViewDataBinding.x(root, 9, null, VIEW_INDEX_MAP) to the unqualified x(...). That matches the other bindings and relies on x being inherited through AbstractCardBinding, which I probably need to confirm. The array size of 9 and the slot-8 mapping stay the same. The remaining bindings, and any IncludedLayouts imports, need the same cleanup. A build that compiles all of them is the real check. A click test should also confirm the handler still gets the callback.